When Pacman steps off a cherry onto a neighbouring field that holds a dot, the dot does not survive the move: it can't be eaten there and adds nothing to the score. Moving off a cherry should leave both the cherry and the next field's dot intact and edible.

In the move logic of Field, the destination's glitter is restored through the glitterTo flag before the cherryFrom handling runs. cherryFrom puts the cherry back on the origin and calls removeCherry on the destination. That removeCherry probably disturbs the state glitterTo has just restored. I still need to check what removeCherry touches. The fix I want is to handle cherryFrom before glitterTo, so the destination's gold is re-added after removeCherry. I prefer this over changing removeCherry itself, because that method may be used elsewhere with different expectations.

The existing cherry test only walks south, north, east, west and east again, so it never eats anything on the field next to the cherry. I'll change it so Pacman goes east twice, onto the cherry and then off it. EAT there must return DOT_EATEN, and (2,1) must still be a cherry. Then Pacman goes west, and EAT returns SUCCESS and clears the cherry. The expected score rises from 11 to 12 because of the extra dot.